Across the app, view lookups in fragments, activities and RecyclerView view holders are still written with explicit casts on the result of findViewById, such as (TextView), (LinearLayout) or (CircleImageView). The lookup already infers its return type from the field it is assigned to, so these casts are now redundant. They add noise, trigger IDE "redundant cast" warnings, and can hide a mismatch between the layout and the field type. The personal center screen should look its views up with plain assignments and keep behaving exactly as it does now. The same cleanup is wanted in the other screens and adapters.

In initView, the personal center fragment calls parentView.findViewById for each view and casts the result explicitly. That covers head_portrait as a CircleImageView, tv_rank, tv_name, tv_attestation_status, tv_login_out, version and tvBindWx as TextViews, the ll_* rows and Lypollings as LinearLayouts, and ivBind as an ImageView. Each cast only repeats the field's declared type. findViewById on View is generic over the returned view type, so the compiler can infer the type from the assignment target, and the cast does nothing except draw lint warnings.

My fix is simply to drop every cast and assign the lookup result directly. The same ids and the same order of lookups are kept. I considered moving to view binding or a binding library instead, since that would get rid of the findViewById calls completely. That change is much larger, though, and it would alter how the fragment is wired. A pure cast removal keeps the behavior unchanged and is easy to review. The version field gets the same treatment even though it has no spaces around its assignment. I am leaving its formatting as it is so the change stays minimal.

There is one subtle point. With the explicit cast, a type mismatch fails at the cast. Without it, the generic method still performs an unchecked cast, and the assignment to the typed field makes the failure show up in the same place at runtime. So behavior on a bad layout does not change in practice. Every field here is assigned straight from the lookup, which gives the compiler the target type it needs. Nothing passes the result to an overloaded method where inference could become ambiguous. The rest of the method stays as it is: the click listener setup, the version label text and the user preferences load.

The same pattern appears in the other activities and in the adapter view holders, so I am applying the identical cleanup there to keep the codebase consistent. There is no new logic to test. The check is that the project compiles cleanly and that the personal center screen still inflates and responds to clicks on the header, the information, attestation, message, synergy, password and logout rows.